In the rank screen, friends who already received a request still show up as not yet sent, because the check never reports them as already sent. Also, loading friend head pictures leaks native pixmap memory on every image. Both need fixing.

The check that compares a friend's ID, taken from temp.get(0), against GameNetData.sendedFriendID loops over the array. When it finds a match it only breaks out of the loop, then falls through to return true. So a match and no match give the same answer, and the method always says the request still needs sending. Returning false right at the match fixes this. The true path for an empty array or no match stays the same. A test should check that an ID in sendedFriendID yields false and an ID not in it yields true.

In the head-image loader, each byte buffer is wrapped in an anonymous Pixmap that goes straight into a Texture constructor, so it is never disposed. The Texture uploads the pixel data and probably does not keep the pixmap, so the native memory is leaked once per friend image. I plan to keep the pixmap in a local, build the texture from it, then dispose it. The texture and the AtlasRegion stored in friendsHeadAtlas stay as they are.